The promoter banner on the Mine screen sets its scroll direction with a bare number, so a reader cannot tell from the code which orientation the carousel uses. The call should state the vertical orientation plainly. Carousel behaviour should stay exactly as it is now.

In MineFra, the banner setup passes the literal 1 to setOrientation on binding.banner, next to isAutoLoop(true) and setLoopTime(3000L). The number means nothing on its own. A reader has to know the youth banner library to guess that 1 is vertical, and it would be easy to "fix" it by mistake. The library's Banner class has named orientation constants. Using Banner.VERTICAL makes the intent clear and ties the value to the library, not to a magic number.

To do this I import com.youth.banner.Banner into the file. The library probably defines VERTICAL as 1, so runtime behaviour should not change, but I still need to confirm that against the library version in use. If the constant differs, the carousel would start scrolling horizontally. A quick manual check that promoter pages still slide vertically is enough. Nothing else has to change.